The About sheet lets the user pick an app from the app union, but no dialog comes up to show that app. The sheet needs a dialog that shows the chosen app's logo, name and description, and that closes cleanly from its button or when dismissed. Without it, the list leads nowhere.

This file already holds small composables such as ToggleRow that the Java About screen (app/clock/ui2/AboutScreenContent) calls. It has nothing for the app-union dialog. I'll add a Dialog that takes an AppUnionInfo and an onDismiss Supplier. Java hands over a Supplier, such as the ExpandedLambda that clears the remembered flag, more easily than a Kotlin lambda. The function wraps material3 AlertDialog. Both onDismissRequest and the OK TextButton call onDismiss.get(), so either path closes the dialog the same way. The label is android.R.string.ok, which avoids adding a new string. The icon uses RemoteImage at 48f for logoUrl.

One edge case is an empty description. Then the body falls back to subtitle, so it is empty only when subtitle is empty too. A test should pin this down: title equals name, the body shows description or else subtitle, and both the button and an outside dismiss call the supplier exactly once. The theme reads, scroll and text wrappers elsewhere support the sheet itself.